The date/time/time-zone screen registers a permanent observer on the branding secondary colour. That observer keeps the screen and its views alive after the screen leaves the window, and it keeps recolouring a dead button. The recolouring should follow the branding colour only while the screen is attached.

Right now DateTimeTimeZoneScreen calls observeForever on TerminalsBranding.secondaryColor during setup. It never removes that observer. Each emission reaches a lambda holding the binding and context, so the screen is probably retained for the life of that shared LiveData. Every recreation of the screen adds another observer. This is a custom view, not a fragment, so there is no natural LifecycleOwner to hand to observe().

I'll switch to the observeWhileAttached helper from commonuilib utils, keeping the same lambda body: setShapeDrawableBackground with the emitted colour and the _50dp radius. I still need to check that the helper adds the observer on attach and removes it on detach. I also need to check that it delivers the current value when re-attached, so the button colour is right after a detach and re-attach. A test should detach the screen, emit a new secondaryColor, and confirm the detached button is untouched and no observer remains. It should also confirm that re-attaching picks up the latest colour.